The two salary label arrays in Common are named `q` and `d`. Nothing in those names says that one holds monthly salary ranges for full-time work and the other holds daily wage ranges. Every screen that shows or picks a salary has to work out which array matches which sign of the stored salary value, and the comments have to explain the single letters again each time. The arrays should get descriptive names so the résumé and hire-publishing screens read plainly. What gets displayed and what gets sent to the server must not change.

Today the résumé screen stores salary as a signed, 1-based index. The sign comes from `nature`: 1 when quanzhi is checked and -1 otherwise. The item click handler sends `(position + 1) * nature`. The checked-change listener swaps the adapter between `Common.q` and `Common.d`, resets the label to entry 0 and sends "1" or "-1". When loading, getData reads the salary. A positive value indexes `Common.q[salary - 1]`, a negative one indexes `Common.d[-salary - 1]`, and zero leaves the label untouched. `PublishHireActivity` decodes the same way, except that its else branch also takes zero into the `d` path.

The contents of the arrays make the meaning clear. `q` holds "3000以下" up to "6000以上" plus "面议", which are monthly figures. `d` holds "300以下" up to "600以上" plus "面议", which are daily figures. The trouble is only the names. A reader has to open Common to learn which array goes with which sign. Even the field comment on `nature` has to spell out "index Common.q" and "index Common.d".

I'll rename the fields to `salaryRanges` and `dailyWageRanges` and update every reference, including the comments that mention them. I considered adding accessor methods or an enum that wraps the sign convention. That would change the encoding logic in several places, and it goes beyond a naming problem. A plain rename keeps the arrays public static, keeps their contents and order as they are, and leaves all arithmetic alone. That last point matters because the server-side values depend on these indices.

What else changes: `PublishHireActivity` uses both arrays and needs the same rename. Any other code that reads `Common.q` or `Common.d` also has to move, or it won't compile. I still need a project-wide search for those references, since single-letter names are easy to miss and could collide with unrelated identifiers. The existing edge cases stay as they are. Zero salary skips the label in this screen, and an out-of-range stored value would still overflow the arrays. The rename does not touch either behaviour.

A test should check the mapping: 3 shows the third monthly label and -3 shows the third daily label. Switching nature should reset the label to the first entry of the matching list and send "1" or "-1". The array contents and lengths should also be confirmed unchanged, six monthly entries and five daily, so the rename cannot silently shift any index.